The file preview code imports its entity types under aliases that differ from file to file. For example, AccessTimeUpdate appears as FileEntry in one place and FilePreviewCachedAtUpdate in another, which makes signatures misleading and hard to search. Call sites should use the real class names so the code reads consistently.

Right now the DAO interface imports FilePreviewRecord as CachedFile, AccessTimeUpdate as FileEntry and FilePreviewUpdate as PreviewEntry. So upsertItem, insertItem and insertItems take parameters whose types look unrelated to the actual classes. The repository aliases the same two update types differently again, as FilePreviewCachedAtUpdate and FilePreviewFileUpdate. The name FileEntry is the worst case: it reads like a file record but is really the access-time update. Someone who greps for AccessTimeUpdate misses these uses. I'm dropping the aliases and importing the types directly rather than picking one shared alias set, because the real names already say what each type is.

This is only a rename at the source level. The types themselves are the same, so behaviour and compiled signatures stay the same. Parameter names like entry and cachedFiles can stay as they are. In the repository, the constructor calls for FilePreviewUpdate and AccessTimeUpdate need their names switched to match. Other files that used these aliases probably need the same treatment, and I'll grep the project for each alias to confirm. A compile-only check is enough, since no runtime logic changes.